The view bindings and view holders look up their child views through R.ViewIds.* constants. Android's generated R class keeps view ids under R.id, so these lookups probably fail to compile. Every binding should resolve view ids the standard way, so the item layouts bind correctly again.

In ItemStudentBadgeBinding, the bind method sets id to R.ViewIds.imageViewCheck, imageViewPhoto, textViewGrade and textViewName in turn. It passes each one to ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The generated resources probably expose these ids only as R.id.*, so the nested ViewIds reference is the cause. The same pattern runs through the attendance, behaviour, member, unit, thumb and SIS record bindings. It also shows up in MembersBaseViewHolder's @BindView annotations and in its _ViewBinding class.

I'll rename every reference to R.id.<name> and keep the view names the same. Adding a ViewIds alias class would be the other option, but it fights the resource system. The lookup order and the break-on-first-missing logic stay as they are. Other files still need a search for any remaining R.ViewIds uses. A test should inflate each item layout, call bind, and check that every field is non-null. It should also check that a missing view triggers the exception naming the first absent id.